In the conversation detail screen, "Copy" on a text or emoji message should put the message's readable text on the clipboard: formatting tags removed, entities resolved, and no leading or trailing whitespace. Today it copies whatever the message object's own copy routine produces, which is not clearly that plain visible text. The Java-side conversation detail actions also need to reach the screen's loading spinner and composer bar, and to send the current draft. Without that they cannot drive the screen the way the Kotlin code does.

The message context menu adds a copy entry only when `conversation.messageData.type` is "text" or "emoji", and that entry calls `conversation.message.copy()`. I want the clipboard to hold what the user actually reads. So I take `conversation.messageData.htmlText` and run it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which drops tags and resolves entities. Then I convert to a string and trim it, because HTML conversion can leave trailing newlines from block elements. I write the result with `AppUtil.setClipboardText`. That keeps the copy path in this screen instead of depending on what the message model's `copy()` does. Whether that method has other callers that need the same fix still needs a look.

The Java actions, such as ConversationDetailAction, read fields directly by name. The fragment exposes its spinner as `loadingPlaceholder` and its composer as `composer`, and Kotlin properties show up in Java only as getters. Renaming the existing properties would ripple through the Kotlin code. Instead I add `@JvmField` aliases, `loadingComponent` and `composerBarComponent`, pointing at the same instances. Both names then refer to one object, so no state is duplicated. This matches what is being done for `primaryProgress` and `secondaryProgress` elsewhere. `sendDraftMessage` is private today, and the actions need to trigger a send, so I make it public. Its behaviour stays the same: the draft is cleared only after a successful send.

For tests, I want to pin down a few cases. Copying a message with bold or link markup should yield plain text with no tags. Entities such as `&amp;` should copy as their characters, and surrounding whitespace or newlines should be gone. I also want to confirm that `loadingComponent` and `composerBarComponent` are the same instances as `loadingPlaceholder` and `composer`.